A screen that refills a ParallaxScrollListView first clears the list with removeAllViews(), then adds its header again. On a ListView this call is not supported, so refreshing the screen fails, or the old header would stay in place. Clearing the list should instead drop the header views it holds, so the screen can put one header back cleanly.

Today the view inherits removeAllViews() from ListView, and AdapterView does not support that call; it probably throws. The rows come from the adapter anyway, so the only views a caller can usefully clear are the header views. ListView has no call that removes all headers at once, and it has no public way to list the headers that were added. So I keep my own list, mHeaders, and add to it in an override of the three-argument addHeaderView. The single-argument addHeaderView probably goes through that overload as well, which I still need to confirm. Then removeAllViews() calls removeHeaderView for each tracked header and clears the list. It does not call super, because that call is the one that fails.

A second clear with no headers is then a no-op, and adding a header after a clear is tracked again. Any footers are left alone. I still need to check whether the header holding mImageView goes through this path, and whether the zoom logic assumes that header lives forever. A test should add a header, call removeAllViews(), check that getHeaderViewsCount() is zero and nothing throws, then add one header again and check the count is one.